In the Drive page list, cancelling an in-progress operation leaves the progress overlay visible, and the list is not updated afterwards. The screen looks stuck until the user leaves it. After a cancel, the overlay should disappear and the list should reflect the current state.

The callback object in DrivePageListFragment keeps a weak reference to the fragment. When the operation starts, it makes progressLayout visible, and a comment there says the layout is hidden again in the callback and in the error path. onCancelled, however, is an empty method. A cancelled operation therefore never hides progressLayout, so the spinner covers the list indefinitely. Because the cancelled operation may have partly changed things, the list can also be out of date.

I'll make onCancelled match the other completion paths. It gets the fragment from fragmentWeakReference and returns early if the reference or the fragment is null, since the fragment may already be gone. It then sets progressLayout to GONE and calls refreshList so the list shows the real state. I'll update the comment to include onCancelled. A test should cancel mid-operation and check that the overlay is gone and the list has been refreshed.